When I delete the cart's active session, its id and name are cleared, but its two cards stay in memory and in saved preferences. The cart then keeps pointing at card images from a session that no longer exists, even after the app restarts. Deleting the active session should clear its cards too.

In the delete callback, when the deleted session's id matches AppState's discountAmount, I reset discountAmount to "0" and taxId to "". I also write "0" and "" to the "session" and "sessionname" preferences. The active session also carries two card fields, gstNumber and panNumber in AppState, saved as "sessionCard1" and "sessionCard2". Nothing resets them, so they outlive the session. The selection is probably set in SelectSessionClickListener, which is worth a glance to confirm it writes all four.

I'll clear both card fields to "" in memory and in preferences. This goes in the same branch and the same editor.apply() as the id and name, so the four values always reset together. I'll update the comment, which now says only two fields are reset. Deleting a session that isn't active should leave everything alone, as it already does. The test should seed both card preferences, delete the active session, and then check that both AppState fields and both saved keys are empty.